The example harness is vague in two places. After using a block it only says whether something happened, so using a bed does not show whether the player now lies in it. Custom particles appear only in the general report after a command, as one count and a single sample. Their change over time cannot be followed. After a "use" I want to see whether the player lies in bed. After a "tick" I want the newest few live custom particles and how many are alive.

Today the "use" case runs the block's activation on the client, then on the server, and prints "used" or "nothing happened". The player field `field_71083_bS` probably tells whether the player is asleep in bed, though its name is unclear. If so, appending ", the player lies in bed" when it is set shows the outcome of using a bed with no extra command. Keeping it on the same line as the used/nothing message keeps the output compact.

For particles, `report()` currently gathers every live particle from `minecraft.field_71452_i.particles` into strings. It then prints the total and only the last one. These particles live across ticks, so `report()` probably repeats the same summary after commands that have nothing to do with them. I will take that block out of `report()`. The "tick" case will list the particles after it prints the world time, since that is where they age and die. It will print at most the last four, starting from `Math.max(0, live.size() - 4)`, so a list shorter than four is printed whole and an empty list prints nothing. Only the final line gets the live count in parentheses. The doc comment on `report()` also needs correcting. Its de-duplication applies to lines in general, not only to particles, so it should say "lines alike are counted once".

Nothing else should need to change, but `List` and `Particle` must still be imported for the new loop. A check should cover four cases. "tick" with zero particles prints only the time. With two it prints both, with the count on the second. With more than four it prints exactly four. "use" on a bed gets the suffix while other blocks do not.